Several segmentation bugs need fixing, with regression tests. When three or more identical atoms share a span, the merged atom loses type bits from all but the first duplicate. A Latin capital O is treated as a Chinese zero, so a word like "OK" next to a year is broken up. Graph arc expansion records wrong or repeated edges when a word is inserted next to several neighbouring arcs. Foreign names joined by a middle dot ("约翰·史密斯") are not chained. All of this matters because it corrupts atom types, lattices and name recognition.

In mergeAtoms, a duplicate's type bits are OR'ed into last, but the loop does not skip the rest of the iteration. last then probably moves on to the dropped atom, so a third copy ORs its bits into an atom that is already discarded. I want the loop to continue right after the OR. That way last stays on the kept atom and every copy feeds it. Three atoms on span (0,1) with types 1, 2 and 8 should merge into one atom of type 11. The existing mixed-input assertion has to keep passing.

The numeric maps in AtomSegment and CJKHelper both map the Latin 'O' to zero. The character meant there is the circle '○'. I'll change both entries rather than special-case letters, because the mapping itself is wrong. The test segments "OK二○○八年" and expects [OK][二○○八][年]. That checks the letter and the circle at the same time.

DealPreArcs and DealPostArcs create one GraphNode before the loop and change it on every iteration. Every edge they add is therefore probably the same object, ending with the last arc's values. Each iteration needs its own node. pairIntInt also has no equals or hashCode, so the HashSets in GetPreArcs and GetPostArcs cannot collapse equal pairs. After a DealPreArcs call, a (word, next-node) pair that appears twice would then produce two identical edges. I'll add value equality to pairIntInt. The graph test builds a small lattice on node 1, sorts the arc strings, and expects one 8>9>3 edge even though 9 to 3 appears twice. It also expects distinct predecessor indices on each edge. Finally, PersonNameRecognizer compares an atom object with "·", which never matches; it should compare the atom's word. A separate recognizer test covers that case with a fixed role sequence.